The SSO Admin client has no way to manage application grants: callers cannot put or read a grant on an application, and several neighbouring operations are also missing. We want these operations available on the client, with grant payloads serialized correctly. A grant the SDK does not recognise, such as `Grant.SdkUnknown`, must be refused on the client with a serialization error. Silently sending it would produce a malformed request that the service can only reject in a confusing way.

The client already covers a set of operations, such as CreatePermissionSet, DescribeRegion and GetApplicationAuthenticationMethod, and the rules tests check their wire bodies against a stub service. Nothing yet handles PutApplicationGrant or GetApplicationGrant, so the Grant union and GrantType have nowhere to flow. I am adding these alongside the other missing operations: DescribePermissionSet, DeleteApplication, RemoveRegion, CreateAccountAssignment, the access-scope getter and the assignment-configuration getter and putter. That means new request and response models, client methods and serializers, with matching imports in the client interface and the broader test file.

The interesting edge is the Grant union. A union carries an SdkUnknown variant for forward compatibility on deserialization. On serialization, though, there is no member name or payload we could honestly emit. The serializer could skip the member, send an empty object, or throw. Skipping or emitting `{}` would let a broken request reach the service. I prefer to throw the smithy runtime's SerializationException before any request goes out. This mirrors how the tests already expect DeserializationException for bad responses.

The test I am adding to SsoAdminClientRulesTest calls putApplicationGrant with an applicationArn and `grant = Grant.SdkUnknown` and asserts a SerializationException. The stub service probably should not record any call in that case; that is worth checking in the assertion helpers. Known variants such as AuthorizationCodeGrant get their own wire-shape tests in the other test file.